The piano keyboard screen's binding inflater still builds the old ActivityPianoKeyBoardBinding type, even though the lesson layout binding is now PianoLessonBinding in app.ui.binding. It also implements a one-argument function type that is not Kotlin's own Function1, so it cannot be passed where code expects an ordinary Kotlin function from LayoutInflater to binding. The other dialog and screen inflaters are moving to the standard function types. This one should follow, so every binding inflater can be handed around the same way. The screen should still inflate activity_piano_key_board correctly and fail loudly if a required view is missing.

Today PianoKeyBoardInflater extends pa.f_2 and implements oa.l_2, and it does its work in a method named i. It is unclear what those two types are beyond a function-reference base and a one-argument function interface. Its constructor describes itself as a reference to ActivityPianoKeyBoardBinding.inflate, with a JVM signature string under easy/piano/learn/grand/piano/databinding. The body inflates activity_piano_key_board with no parent, then looks up each required view in a long chain of null checks. The only path that returns builds an ActivityPianoKeyBoardBinding. Any other path throws.

The binding type the lesson layout now uses is PianoLessonBinding. I am adding a static inflate(LayoutInflater) to PianoLessonBinding that delegates to PianoKeyBoardInflater.INSTANCE.invoke. That only works if the inflater is a real kotlin.jvm.functions.Function1 whose entry point is invoke. The sibling inflaters (dialog loading, no-space, recorded audio, audio picker, delete dialog, mic recorded) are getting the same treatment. So the right fix is to match them: extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1, and rename i to invoke. I could keep the old base types and add an adapter. That would leave this one class different from the rest and keep two function abstractions alive, so I am not doing it.

Along with the supertypes, the constructor's owner class and signature string must name PianoLessonBinding and app/ui/binding/PianoLessonBinding. That keeps the reference's reflective description consistent with what it really returns. The final constructor call becomes new PianoLessonBinding with the arguments in the same order. The five nested group bindings stay where they are among the plain views. The comments and class doc should name the new type too. The view lookups, the n2.i null check on the inflater, and the inflate-without-parent behaviour all stay as they are. Callers that still invoke i on this class, or that expect ActivityPianoKeyBoardBinding, will probably need updating. I still need to look through the project for those.

A test should inflate the real layout through PianoLessonBinding.inflate and check three things: the result is non-null, its root is the outer ConstraintLayout, and it is the same binding that calling PianoKeyBoardInflater.INSTANCE.invoke directly produces. It should also check that INSTANCE is a Function1 with arity 1. Finally, inflating a layout that lacks a required ID should throw rather than return a partial binding.